Three breathalyzer callbacks have names that hide what they carry. Transmit power arrives as `sendCommandByte`, calibration results as `handleSkynPayload`, and protection bytes as `readSkynData`. These names mislead anyone implementing or reading callbacks. They should be named for the device data they actually deliver.

`SkynCallback` implements `BreathalyzerCallbacks`, and three of its empty overrides carry misleading names. The drivers call `sendCommandByte` after reading transmit power, `handleSkynPayload` with calibration results, and `readSkynData` with protection bytes. The log lines next to those calls already say "Transmit power read", "Calibration results read" and "Protection bytes read". The Skyn-sounding names make these look like Skyn events when they are BACtrack device reads. I am renaming them to `BACtrackTransmitPower`, `BACtrackCalibrationResults` and `BACtrackProtectionBit`, which matches the existing `BACtrackFirmwareVersion` style.

Renaming the interface is the simplest fix, but every implementer and caller has to follow. That covers the overrides here, the anonymous callback in `BACtrackAPI` along with its log text and doc comment, and the call sites in `BreathalyzerMobileV1` and `BACtrackC6C8Api`. Other implementers in the project still need a look. The bodies here stay empty, so behaviour in this class does not change. A test should confirm that reading each characteristic reaches the correspondingly renamed callback.